The call that deletes a user's alias on logout from the push receiver fails because its authorization header is wrong. The request needs a valid HTTP Basic credential built from the app key and master secret, so the alias is actually removed on the push server.

Right now, on Android O and newer, `MyReceiver` calls `service.deleteAlais` with `String.valueOf(Base64.encode(...))` as the header value. `Base64.encode` returns a byte array, so `String.valueOf` produces the array's object representation, not the encoded text. There is also no "Basic " scheme prefix. And `Base64.DEFAULT` appends a trailing newline, which is not a valid character in a header value anyway. The server therefore can't authenticate the request.

I'll switch to `Base64.encodeToString` with `Base64.NO_WRAP`, which gives a single-line string, and prepend "Basic ". `NO_WRAP` matters for more than the newline: `DEFAULT` also wraps long output, and a longer key and secret could get split across lines. The `YOUR_APP_KEY:YOUR_MASTER_SECRET` placeholder stays as it is; real credentials still need supplying. The `Build.VERSION` guard and the callback handling are unchanged. I should probably check that the `UsersService` declaration passes this argument as the Authorization header. A check worth pinning is that the header equals "Basic " plus the standard base64 of "key:secret" with no line breaks.